When the photo picker cannot create the file for a camera capture, it logs its verbose message under the tag "gVWr". That tag is meaningless, so the message is hard to find in logcat or to filter on. The log should appear under a tag that clearly names the activity. While in this file, the redundant casts on view lookups should also be tidied up so the setup code reads cleanly.

In PhotoPickerActivity, the catch block around creating the camera output file calls Log.v("gVWr", "Can't create file to take picture!"). It is unclear what "gVWr" means, and nobody would think to filter for it. I'll change the tag to "PhotoPickerActivity" so it matches the class. The message text stays exactly the same. I'm keeping it as a literal, not a new TAG constant or getSimpleName(), because this is the only log call in the section I'm touching, and a plain string is what the test compares against.

PhotoPickerActivityTest reads ShadowLog.getLogsForTag("gVWr") in the failed-file case and checks that the first entry's msg contains "Can't create file to take picture!". That lookup must switch to the new tag, or it will find no entries. The assertion on the message text stays as it is. I should search the project for any other use of "gVWr" that still needs a look.

Separately, the casts on findViewById in setupGrid and setupButtons are redundant because the method is generic on recent SDKs. The RelativeLayout lookups for crosspromote_layout and gridview_parent and the ImageButton lookups for camera_btn and gallery_btn can drop them, which relies on the compile SDK being new enough. The explicit cast from gridView.getLayoutParams() to LinearLayout.LayoutParams stays, because that method is not generic. None of this changes runtime behaviour.